The shared base DAO's data-access methods are being consolidated under new names, and LanguageDao still calls the old select and insert variants, so it no longer builds. It needs to use the unified base API while keeping its caching, listing and duplicate-ID checks working as before.

Today LanguageDao fills its Long-keyed languageCache through selectById, returns selectAll for findAll, and in insert picks insertWithGeneratedId (with a BusinessObject cast) or insertWithId depending on whether the id is null. The base class now offers findById, findAll and a single insert, judging by callers elsewhere that drop the cast and use the new names. I must call these through super, not this. LanguageDao declares its own findAll(Connection) and insert(Language, Connection) with the same signatures, so a this-call would recurse into itself. The cache lookup probably needs super too, to reach the base findById by Long rather than any local overload.

Both insert branches now call the same base insert. I am keeping the if/else and the countMatching guard, so an explicit id that already exists still throws ServiceException. Tests should check three things. A null id still gets a generated id. A new explicit id is kept. findAll returns rows without a stack overflow.